The Logger class has grown duplicate entry points that do the same thing: logWithTag, logDebug, logWarning, error, logErrorWithTag and two logError overloads. Callers mix them at random. The API should shrink to one method per level so call sites stay consistent and easy to search.

Inside Logger, most wrappers just forward. logWithTag calls log, logDebug calls debug, and logWarning calls warn. Both logError overloads and logErrorWithTag end up in error, which calls Log.e. I'll keep log, debug, info and warn as the canonical names. For the error level I'll keep logError(tag, message) rather than error, and make it call Log.e directly. The one-argument logError(message) becomes a thin call to logError(TAG, message). Why not keep error? Probably more call sites already use logError, so fewer edits are needed and logMessage stays as it is.

Removing these methods breaks every caller, so every use has to be switched. Here that means the two JSONException handlers in PdfViewerActivity, which move from error to logError. The same applies in DeviceInfo, Helper2, DBHelper, ViewerSettings, the loaders and the downloaders. The messages, tags and Log levels stay the same. A build that compiles is the main check. A test could confirm that logError still writes at error level with the given tag.